The span dialog misbehaves in three ways. When several table rows are selected and a per-row action is run, the wrong rows can be acted on or removed once earlier ones leave the table. When creating a new span, failures other than a provisioning error are only logged, and the dialog closes as if the span had been created. In edit mode the destination list has no modify button, so a destination cannot be changed in place. Multi-row actions should hit exactly the selected rows, a failed create should tell the user and keep the dialog open, and destinations should be modifiable when editing.

The three per-row handlers walk the `selectedRow` array from index 0 upward. Each iteration calls into the model, and according to the comment the row leaves the table only if that call returns without throwing. Once a lower-indexed row is gone, every higher row shifts down by one, so the indices still waiting in `selectedRow` point one row too far. That skips rows, or acts on and removes rows the user never selected. I can't simply adjust a running offset, because a row that throws stays in place, so the shift depends on which earlier calls succeeded. Walking the array from its last element down to 0 avoids this. Removing a higher row never moves a lower one, and a failed row leaves nothing to correct. This assumes `selectedRow` is in ascending order, as selection arrays from a JTable usually are. That is probably how the array is filled, but I should confirm it. I'm applying the same reversal to all three loops so they stay consistent.

In `apply()` for a new span, `addSpan` can throw `WorkingFailedOrMissing`, `WrongEquipmentType`, `ProvisionError` or `NoSuchEquipment`. Only `ProvisionError` shows the user a message. The other three print a stack trace when debugging is on, and then execution falls through to `return true`, so the dialog closes as though the span had been created. I want those three cases to show an error dialog under the create title and return false so the dialog stays open. I'll put the message and the false return in one small private helper rather than repeat them three times. `ProvisionError` keeps its current behaviour: it shows its message and the dialog still closes. I'll rewrite the comment above the try block, which currently says `apply()` returns true even when `addSpan` threw, so that it describes the new rule.

The destination panel adds only the add and delete buttons. `dstModButton` exists but is never placed on the panel, so in edit mode a destination can't be modified. I'll add it to the panel only when `isEdit` is true, since modify makes no sense while creating. I still need to check that `dstModButton` is created and its action wired up before this panel is built.

For tests, I'd select several rows where a middle one fails and check that exactly the selected successful rows disappear. I'd make `addSpan` throw each of the three non-provision exceptions and assert that `apply()` returns false and an error is shown. I'd also check that the destination modify button appears only in edit mode.